In the Shatel charge purchase list, a product whose display amount is zero can show the amount and charge-type text of whatever item used that row before, because recycled rows keep their old text. Zero-amount items should show empty amount and charge-type fields so that no stale values appear.

Right now onBindViewHolder only writes tvAmount and tvChargeType when getDisplayAmount() is not zero. The comment even says a zero amount leaves both texts as they were inflated or last bound. With RecyclerView reusing holders, a zero-amount product that lands in a recycled row inherits the previous product's "شارژ … ریالی" label and charge-type label, which is misleading in a purchase screen. The simplest fix is an else branch that sets both texts to empty strings, and I'll update the comment to match. I'm not hiding the views or changing the click listener on linerCharge. That behavior stays as it is, and I'm not guessing at what layout treatment zero items should get.

A test should bind a holder to a nonzero product, then rebind the same holder to a zero-amount product, and check that both TextViews are empty. It should also check that the nonzero path still produces the formatted amount and the expected charge-type label.